Building the reminder notification and loading the app icon can only be done from inside ReminderNotifier right now. Other parts of the app need to build the same notification, or fetch the icon bitmap, without duplicating that logic. Both need to be reachable from outside the object.

ReminderNotifier keeps buildNotification, which takes a Context and a TestStatus and computes the remaining seconds as 30 minus secondsToday clamped at zero, and loadIcon, which returns null for a null URL or a failed Coil load. Both are private suspend functions. Any caller outside the object can only go through whatever entry points the object already exposes. So code that wants the Notification itself, or just the bitmap, is cut off.

The smallest fix is to drop the private modifier on both functions and leave their bodies and signatures alone. Because they stay suspend, callers still need a coroutine. I could add a separate public wrapper, but that would only mirror the existing signatures. Wider visibility changes no behaviour, so a test only needs to call both from outside. buildNotification should give the clamped remaining value (18 when secondsToday is 12, 0 when it is 45), and loadIcon should return null for a null URL.